The reply sheet's profile thumbnail loader calls Glide through short, unclear names and a helper type whose meaning is hard to follow. Nobody can tell at a glance what caching, placeholder or error behaviour the thumbnail has. I want it written with Glide's readable public API, and with the same on-screen result.

Today the binding builds a RequestOptions with `D(u3.k_2(CenterCrop(), RoundedCorners(10)), true)`. It then chains `f`, `H`, `s`, `f` again, `d(w3.q_2.b)` and `M(view)`. Reading it means guessing. `f` appears twice with different roles: first it takes the thumbnail URL or the default drawable, and later only the default drawable, which is probably the error image. Related bindings show that `q_2.b` stands for `DiskCacheStrategy.NONE`. So I can spell the chain as `load`, `apply`, `placeholder`, `error`, `diskCacheStrategy(NONE)` and `into`. The combined center-crop and rounded-corner transform becomes a `MultiTransformation` passed to `transform`. I'm not keeping the unclear helper behind a wrapper, because that would hide the intent again.

The null-thumbnail fallback to the default drawable stays as it is. So do the shared placeholder and error image and the per-change rebuilding of options. The other Glide call sites need the same cleanup so the project no longer depends on the `w3`/`u3` names. A test should check that the crop runs before the 10-pixel rounding, that nothing is written to the disk cache, and that the default image shows when the URL is null or fails.